Restart lambdas such as ReconfigureAction rebuild their changed flags through a project-local helper, ComposeSupport.updateChangedFlags, and not through the Compose runtime's own updateChangedFlags. The local copy can drift from the runtime's behaviour. Flag rebuilding on recomposition restarts should follow the runtime exactly.

ReconfigureAction's invoke casts the composer, reads the integer argument without using it, and calls TextStyles.render with the captured track, layout, slots, brush, range bounds and sizer. It sets bit 0 on the stored changedFlags and passes the result through ComposeSupport.updateChangedFlags. That wrapper is a separate copy of the runtime's logic, so any difference in how it rebuilds the flags would reach every restarted composable. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and use the fully qualified name, which makes the source of the function clear. Keeping the wrapper and fixing it inside would still leave two versions of the same logic.

The same swap is needed at every other call site. This includes the literal inputs such as 1, 7 and 1597441 and the flags-or-1 forms, and the argument order to each render call stays the same. After that I need to check whether ComposeSupport still has other users. A test should pin down that a restart of ReconfigureAction passes updateChangedFlags(changedFlags | 1) to render exactly as the runtime computes it.